The total-station collect screen has no way to find the centre of a round object such as a pole or tank. A page should measure a distance to the object and sight its two edges, work out the circle's centre, and show and save that centre as the usual result point.

TsCollectViewModel already holds plane-measurement state, meaning planePoints, currentPointIndex and planeConfirm, plus a result live value that the result page reads and saves. The new cylinder-centre page needs shared state of its own. That is the distance reading in slot 0, the two edge sightings in slots 1 and 2, and the horizontal and vertical angle texts as displayed. The page also needs a way to push its computed centre into result. I keep the centre's points separate from planePoints so the plane workflow's indexing isn't disturbed. The angle texts are plain strings with getters and setters, so the page can probably restore what it showed when it is recreated.

Writing result through a small saveResult function reuses the existing result and save path instead of adding a second one. A null point simply clears result. Elsewhere, TSSurveyHelper gains extra listeners and a setAutoRefresh that, with auto refresh off, measures a pending survey request on the instrument without storing it, a new MapSurveyHelper routes angle readings and measured points, and a ResultDialog shows the centre's N, E and H. A test should check that saveResult sets result to the given point and that the angle texts round-trip.